The permission flow logs through an older logging helper, PermissionLog, with its debug and error calls, while other permission classes are moving to a shared permission logging utility. PermissionAppActivity still routes its debug traces and caught exceptions through the old helper. It should go through the same logging entry point as PermissionDialogFragment and ActivityPermissionCallback, so that permission logs are consistent and the old helper can eventually be retired. Log messages and the activity's behaviour around request code 359 and dialog tag 316 must stay the same.

PermissionAppActivity writes trace messages at several points. When it finishes with a result, it logs that result. In onActivityResult it logs the request code and the denied permissions. In onCreate it logs the permission list it received, and in onDialogResult it logs the dialog tag and which button was pressed. It also logs exceptions in two places: when re-checking the denied permissions after request code 359 throws, and when showing LoadingDialog throws. All of this goes through PermissionLog.debug and PermissionLog.error. The related classes PermissionDialogFragment and ActivityPermissionCallback are moving to PermissionLogUtils.logDebug and logError at the same time. If this activity stayed on the old helper, the permission logs would be split between two utilities, and the old one could not be removed.

The fix is a direct one-for-one swap: every debug call becomes logDebug and every error call becomes logError, with the same arguments. I am keeping the message strings exactly as they are, prefixes such as "PermAppActivity,onResult:" included, because anyone searching existing logs depends on them. I am not folding the error logging into AppLog. In the LoadingDialog catch block both PermissionLog.error and AppLog.error run today, and I keep both, so only the permission-log call changes. I could add a thin wrapper inside the activity, but that would bring back the same indirection this change is meant to remove.

Nothing about control flow changes. The requestCode 359 check, the try/catch that falls back to finishWithResult(false), the empty-list early exit in onCreate, and the tag 316 handling of positive, negative and cancel all stay as they are. The one thing to confirm is that PermissionLogUtils accepts a Throwable in logError and a String in logDebug, just as the old helper did, and that it is imported where this activity lives. I still need to check that its logDebug does not filter differently, for example by build type, in a way that silences these traces.

Since the change only touches logging, tests should show that behaviour is unchanged. An empty permission list should still finish with false. Request code 359 should still post the re-check result, and should post false if the check throws. Dialog tag 316 with negative or cancel should still end in a denial. It is also worth checking that no PermissionLog references remain in this class.